The log export wizard has three rough edges. Progress messages are written to the progress text area straight from the background export thread, which breaks Swing's single-thread rule and can corrupt or freeze the UI. When fetching live service logs fails partway, the temporary service-log resource on the server is never cleaned up and is left behind. When zipping the log folder fails without throwing, the user gets no progress message about it. All three should be fixed so exports are reliable and failures are visible.

The progress-logging method currently calls progressField.append and setCaretPosition directly from whatever thread calls it. Here that is the export worker. Swing components must only be touched on the event dispatch thread, so I will wrap the append, the newline and the caret move in SwingUtilities.invokeLater. I considered invokeAndWait, but that would block the export on the UI and could deadlock if the event thread ever waits on the export. invokeLater keeps the export moving, and successive calls should still arrive in order. logMessage has to be copied into a final local so the anonymous Runnable can capture it. The LOG.info call above it can stay on the calling thread.

In the live-log branch, the code deletes the resource from createServiceLogResource only after transfer returns. An exception skips the delete and leaves the resource on the server. Putting the delete in a finally block fixes that, and the exception still reaches the existing catch. One catch: if deleteServiceResource throws inside the finally, it would mask the original transfer error. I will accept that for now.

FileUtil.zipFolder returns a boolean, and a false result is currently silent, because only a thrown exception is logged. I will call logProgress with Status.FAILED when zippedOk is false. Tests should check three things: progress text lands on the EDT, the resource is deleted when transfer throws, and a false zip result produces the failure message.